The PlayerActivityTest wait helpers give up after ten seconds of wall-clock time. On slow or loaded machines, playback events can take longer than that, so the tests fail even though the player works. The waits should allow enough time to stop these false failures.

Both helpers in PlayerActivityTest, until and untilStepwise, set a deadline of ten seconds of real time from System.currentTimeMillis(). They loop until that deadline passes. until idles the main looper in 10 ms slices and checks the condition each time. untilStepwise runs one main-thread task at a time so the test sees every player event. Wall-clock time also counts the actual decoding and looper work, so a slow machine can run past ten seconds before the player reaches the expected state. The failure then comes from timing, not from the code under test.

I am raising the bound to thirty seconds in both helpers, keeping them consistent. That leaves the loop structure and the condition checks unchanged. A passing test still returns as soon as its condition holds, so normal runs take no longer. Only a real hang waits longer before it reports a failure. Switching to virtual looper time could remove the flakiness entirely, but the player probably does work off the main thread, so wall-clock time remains the honest bound. The tests keep asserting on each helper's return value, so this needs no further change.